The binding base classes, including RegisterEmptyFeederWeightBindingBase, still extend an in-house binding superclass (N0.z_2, with N0.f_2 as its component type). They should sit on the standard AndroidX data-binding types ViewDataBinding and DataBindingComponent instead. Everything should then rest on one supported base class that works with the generated binding code and the data-binding runtime, rather than a private copy with an unclear name.

Right now RegisterEmptyFeederWeightBindingBase extends z_2 and takes an f_2 component. Its constructor passes three arguments up: the local field count first, then the root view, then the component. The class keeps four final views, plus fragment and view-model fields that nothing here assigns. Many sibling bases need the same move, such as ReadWeightInputBinding, ButtonCardBinding, FarrowingFinishedBindingBase and ManualWeightBaseBinding. PigGroupCardBindingBase already extends a ViewDataBinding, but from an app.databinding package. I want them all on androidx.databinding.ViewDataBinding with DataBindingComponent.

The AndroidX constructor orders its arguments as component, root, local field count. Only the types and the order change; the count has to stay 3 for this class. Swapping the order carelessly would not compile, because the types differ, so the compiler will catch a mismatch. Subclasses probably call super with an f_2 today and will need their parameter types updated, so I should check every subclass and inflate helper. Whether N0.z_2 can then be deleted needs a separate look. A useful test inflates the layout and confirms that the four views are bound and that the three observable slots still work.